In the old resource booking screen, the venue list is split into day tabs. If I open today's list, jump to a later day, and then go back to today, today's page is empty and the venues that were there before are gone. Going back to a day tab should show its venues again, the same as the first time it was opened.

The booking activity shows day pages in a ViewPager under a tab strip (R.id.tabs, R.id.viewPager). The pager keeps one page on each side of the current one. Tapping the third tab (index 2) puts pages 1 through 3 in the pager, so today's page loses its view. Coming back to today then shows a blank page. The likely cause is in the day page or its adapter: something such as a cached root view, a binding, or a "loaded already" flag probably survives the view being destroyed, so the new view never gets its data. I still need to read the fragment's view lifecycle to confirm that before I change the production code. That fix is in a file I haven't looked at yet, so here I am only writing the regression test.

The test opens the screen through PRouter with item code 30 and type "1". It waits for "园区体育馆  羽毛球1号场" to appear, then taps tab 2. It waits until the pager has exactly three children, which shows today's view really was dropped rather than just assuming it. Then it taps tab 0 and waits for two children. It calls ParkApp.frame on each poll so layout runs. Last, it checks that the venue text is back. If the test skipped the child-count wait, it could pass without ever hitting the bug.